Today the object-storage endpoint and the public base URL for uploaded images are hardcoded in every activity that uploads pictures. Pointing the app at a different storage region or a mirror means editing each screen by hand. The app should read these two addresses from one place. When nothing is configured, it should keep today's addresses unchanged, so existing builds behave as before.

Right now DealActivity builds an AmazonS3Client from the credentials in the assets properties file. It then calls setEndpoint with a literal API host. In onPostExecute it forms the image link by concatenating a literal public host, the "hbdjcloud/" bucket path and the upload time. That link goes into both stringBuilder (followed by a comma) and the BaseItemData name. The same literals are repeated in ZyUploadTaskActivity, PublishNeedActivity, UploadTaskActivity, DealReciverActivity and UserInfoAcitivty, and in places they differ in scheme (http vs https). So a storage change needs the same edit in many files, and one can easily be missed.

I'll route both values through a small OosSettings helper in utils. It has endpoint(default) and publicUrl(default), and each call site passes its current literal as the fallback. Each screen therefore keeps its own scheme and host when nothing is configured. I'm keeping the bucket segment and time suffix at the call site rather than folding them into the helper, because DealReciverActivity uses bucketName instead of the fixed "hbdjcloud/". The public default ends in a slash, so the helper should return a base with exactly one trailing slash, or it should be documented that an override must end in one. The other uploading activities need the same swap. A test should check that with no override the generated URLs match the old strings exactly, and that an override with or without a trailing slash still produces a single separator.